The number-lottery details screen does not compile against the current refresh library and layout. Its imports point at package names (refreshapi, refreshlistener) that are no longer valid. The refresh listener it registers uses a type and setter that the SmartRefreshLayout API no longer has. It also refers to a status view by a binding name that no longer matches the layout. The screen needs to build and behave as before: the same loading, error, empty and content states, pull-to-refresh reloading the data, and load-more off by default. It should use the real SmartRefreshLayout API, like the neighbouring number-lottery and ask-expert screens.

Right now NumLotteryDetailsFragment imports RefreshLayout from a package called refreshapi and RefreshListener from refreshlistener. In setupViews it registers that listener through setRefreshListener. Its pageStatus observer switches on 0, 1, 2, 3 and 5, and each branch toggles binding.networkErrorView against binding.recyclerView. Status 1 shows the error image with a retry that calls viewModel.loadData(). Status 2 shows the no-data image with no callback. Status 3 shows the loading spinner. The unclear package names don't resolve to the SmartRefreshLayout classes the project uses. The binding field name probably no longer matches the id in the fragment's layout. Either one is enough to break the build.

The sibling NumLotteryFragment and AskExpertListFragment are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener types, so I'll do the same. The listener object already overrides onLoadMore and presumably onRefresh with RefreshLayout parameters. That makes OnRefreshLoadMoreListener the right interface: it keeps both callbacks and their bodies, and it matches what NumLotteryFragment is switching to. Using setOnRefreshListener alone would mean dropping the empty onLoadMore override. That would be harmless but inconsistent with the sibling, and it would close off enabling load-more later. The status view becomes binding.errorView. That name has to match the id in the layout, so I still need to confirm the layout XML declares it, or rename the id there too.

Behaviour should not change. Every status branch keeps the same arguments to showStatus and showLoading and the same visibility pairs. setEnableLoadMore(false) stays as the initial state. Any status value outside 0, 1, 2, 3 and 5, such as 4, still does nothing, and I'm not adding a branch for it. I should also check whether the rest of the file, beyond the parts I'm editing, calls other methods on the refresh layout. Examples would be finishRefresh or finishLoadMore, or anything else using the old unclear names that would need the same treatment.

To verify, the module has to compile. A fragment or instrumentation test should check the view states. When pageStatus posts 3, errorView is visible and recyclerView is gone. When it posts 5, the reverse holds. When it posts 1, the retry triggers loadData. A pull-to-refresh gesture should reach the listener's onRefresh, and load-more should stay disabled until the view model turns it on.